Across the generated page, form, group and field classes, the integer constructor parameter that goes up to the base class has many names: autoGenerateAttrNo, myNo, aSid, voter0, xsid, pos, offsetRow. It means the same thing everywhere. It should carry one consistent name, sid, so readers and tools don't have to guess each time whether these are different values.

In Page__BSAMLETGJELDOGFORMU__sid2 the single-name constructor takes an int called autoGenerateAttrNo. It delegates to the String[] constructor with a null name array and then wraps the single name into a one-element array. The array constructor passes the same int straight to Page's constructor and then sizes subNode to 14. So the value is only forwarded. The name autoGenerateAttrNo suggests something more specific than that, and sibling classes use other names again for the same slot. The class names already end in __sid2 and __sid3, and some files already use sid, so I am standardising on sid rather than inventing a new descriptive name.

This is a pure rename of a parameter. Signatures stay the same by type, so callers are unaffected and behaviour does not change. I have to update every use inside each body, including the this(...) and super(...) calls, and arithmetic uses such as pos + 1 in Field__RadioTomPCodeString. Missing one would fail to compile. The existing tests only need to keep passing; no new test is warranted.